The miscellaneous job tests are not reliable. A test can finish while the app's start-up work is still running in the background, and then the test run interferes with the next test or with application shutdown. The offline home-screen check also looks for the wrong ad card: it expects "welike", but with no network the app shows the "sketchpi" card. The tests should wait until start-up has finished, and they should assert the card the app actually shows. Unused imports should go.

Today the @After method restoreLocale in MiscJobsTest only resets Locale.setDefault(Locale.US). The application starts work in the background when an activity is built. The only test that waits for it is the feedback one, which waits on WeChatLoginManager.getInstance().getWxApi() before opening FeedBackApiActivity. Every other test can end while that start-up work is still running, and Robolectric then tears down the application underneath it. The pay tests have the same problem. There the fix is a wait on WeChatLoginManager.getInstance().getApi() != null in an @After method, because start-up must be done before Robolectric calls onTerminate. I'll put the same wait in restoreLocale so every test in this class benefits, not just the ones that happen to wait.

I'll keep the per-test wait in the feedback test, because that test needs FeedbackAPI initialised before it clicks me_feedback_rel, not just at teardown. I'll add a short comment saying that this is what the getWxApi wait guards. How getApi and getWxApi relate is unclear to me. Both are used as "ready" signals, so I'll leave each where it fits.

The offline ad-card assertion expects "welike". Earlier in the same test the opened link ends in 17pdf_reader_sketchpi, and the card the home screen probably shows after setActiveNetworkInfo(null) is the sketchpi one. So I'll assert adCard(..., "sketchpi") is not null. The android.app.Activity and android.support.v4.app.Fragment imports have no users left in this file, so I'll drop them. The test should pin down that an offline MainHomeActivity still shows the sketchpi card, and that no test ends before start-up completes.